The SDK library registry's lookups let callers request any type regardless of the Class they pass, and its lifecycle calls are reversed: clearing the registry starts registered parts, while releasing stops them. Lookups should be typed by the requested class, and clear/release should match the facade.

Right now `getDependency` and `findDependency` in `SdkLibraryManager` take a `Class<out SdkLibraryApi>` and a free `T : SdkLibraryApi?`. The caller's type argument has nothing to do with the class passed in, so a wrong cast only shows up later, at the use site. `DependencyRegistry` also declares `getDependency` as returning `T?`, yet the manager throws `IllegalArgumentException` when nothing is found. I'm binding `T` to the argument as `Class<T>` with a non-null bound. `getDependency` then returns `T` and `findDependency` returns `T?`, and the interface changes to match. Callers that relied on the loose form, such as those passing a supertype class and expecting a subtype, probably need their call sites fixed.

The facade's stop() clears the registry and its start() releases it. So `clear` has to call `stop()` on each lifecycle listener, and `release` has to call `start()`. Today it is the other way round. I'll leave a short comment so nobody "fixes" it back. A test should register a `Startable` and check that `clear` stops it and `release` starts it. It should also check that `getDependency` throws for an unregistered class while `findDependency` returns null.